The option checkbox binding can't be driven through the generic variable-setting path. A caller that passes the option by its variable id gets nothing back. The field holding the option also uses an odd m-prefixed name. The binding should accept the option by id like the other bindings, and expose it under a plain name.

OptionCheckBoxBindingBase exposes the checkBox and label views and an abstract setOption, and stores the bound model in a public field named mOption. It does not override setVariable, so the ViewDataBinding contract has no way to route a variable id to setOption. I want an override where id 11 casts the value to OptionsModel, calls setOption and returns true, and every other id returns false. That matches the sibling option bindings, which also use 11 for their option, so one id works for all of them. A generic adapter can then bind any of these rows the same way. I'm also renaming mOption to option so it matches the other option binding.

Subclasses that read or write mOption need updating, and that still needs a look. The cast throws on a value of the wrong type, and a null goes straight through to setOption. Tests should check that id 11 reaches setOption and returns true, and that any other id returns false without touching the option.